The medical-service message store clears its table and marks messages clicked or read through raw SQL, but it gets the database handle through an unclear `b()` call on the open helper. These writes should use the open helper's writable database explicitly, like the other message stores, so they are readable and dependable.

In `clear`, `updateServiceTipMsgClick` and `updateServiceTipMsgRead`, the code calls `database.getOpenHelper().b()` and runs `execSQL` on the result. The name `b()` says nothing about what it returns. It probably yields the writable database, but a reader cannot tell, and these statements need a writable handle. I will call `getWritableDatabase()` directly. It is the plain method for this and matches how the sibling stores are being updated: the read-message mapping and send-fail mapping DAOs, plus the new message-send wrapper, which routes its raw SQL through `getWritableDatabase()`.

I considered moving these statements into DAO `@Query` methods. That would change the DAO interface, while this fix only needs the handle swapped, so the SQL text and the catch blocks stay exactly as they are. `clear` still catches only `SQLException`; the two update methods catch `Exception`. A test should check three things: `clear` empties `t_medical_service_msg`; `updateServiceTipMsgClick` sets `is_click` only on the matching `msg_id`; `updateServiceTipMsgRead` sets `is_read` to '1' on every row.